Mail reception in the reception dialog has several faults that lose or miscount mail. A message with no sender is probably not handled and does not end up stored. A survey reply from an unknown address can be counted more than once when it is refreshed. When the .eml file cannot be written, the mail should stay on the server with no record, so a later pass can fetch it. Starting automatic reception twice, or stopping and restarting while the loop waits, can leave two loops polling the mailbox. Each case needs a regression test.

In the dialog, receptionStart only starts a thread when m_isAlive is false, but m_isAlive is set inside the thread's run method. Two quick calls on the event thread can both see false and start two loops. Stop followed by start also goes wrong. Stop probably clears m_isAlive, and start then sees false and launches a new thread. The old loop is still sleeping, and when it wakes it finds m_isAlive true again and keeps going. I plan to set m_isAlive inside receptionStart itself and keep the current thread in m_thread. Each loop then runs only while m_isAlive holds and m_thread is still that loop, so a stale loop ends on its own once it sees a newer thread. Joining the old thread would block the Swing thread for the length of a mail pass. Interrupting it is unreliable in the middle of a mail operation. The manual reception button also needs to record its thread in m_thread, or it would fail the new loop condition at once.

The per-message path reads the sender through getFrom()[0], which probably fails when a message has no From header. The no-sender test expects that mail to be stored with an empty sender. I need to give receptionMessagesSondages a flag saying whether a call comes from real reception. That way only reception adds to the survey total, and a refresh from the popup leaves the total alone. The write path should remove a message from the server only after its .eml file exists.

On the display side, the double-click handler checks the list size instead of the clicked row. A click below the last row gives -1 and reaches get with it. CL_EmailDisplayDialog closes its input stream only when parsing fails. Both need fixing.

The tests should pin down each outcome. A no-sender mail is stored under an empty address, and a stranger's survey reply is stored. After the popup refresh, the survey total is exactly one above where it started. Renaming the Emails directory away makes the write fail: the inbox must keep the message and have no stored record. Once the directory is back, a second pass must store it. For the loops, I count live threads whose class is named receptionThread once, after a double start followed by a stop and restart. Then I stop reception and wait until no loop remains and the manual button is enabled again, so later tests begin clean.